In the 4x2 double-list card, a slot that is hidden once because its content data arrives null stays hidden for good. Later refreshes that do carry data for that slot still leave it invisible. Each of the four slots should show again whenever its data is present, so card updates render fully. The 2x2 and 2x1 double-list layouts have the same problem and need the same outcome.

In fillData, FourXTwoDoubleListLayout reads four content bundles. For each one that is present it calls fillData on the matching view (firstContent through fourthContent). The else branch logs that the data is null and, probably, sets the view to GONE, as the 2x1 layout visibly does. Nothing in the present branch undoes that. The layout is reused across data refreshes, so once a slot has been collapsed by a null update, a later non-null update fills a view that the user cannot see.

The simplest fix that matches the existing structure is to set each slot to View.VISIBLE right before filling it. The visibility state then follows the current data on every pass. I could reset all four views to visible at the top of fillData, but keeping the change inside each branch reads clearer next to the existing GONE handling. TwoXTwoDoubleListLayout and TwoXOneDoubleListLayout share this pattern and need the same change. A test should call fillData with a slot's data null, then call it with data present, and assert that the slot is VISIBLE and filled.